Movie action editors are never freed. Every editor, including clones, stays in the shared registry for the life of the session, so memory grows as projects are edited, and every save walks an ever-longer list of dead editors. Editors that are no longer in use should become collectable, and saving should ignore them, while editors that point at the same movie still share one saved copy. Separately, when loading a chosen movie file fails, the error report can itself crash or name the wrong file. It should name the file the user picked.

Today the constructors and clone put `this` straight into the static `movieActions` Vector. The doc comment says finalize removes entries, but the Vector holds a strong reference to each editor, so an editor can never become unreachable and finalize never runs for it. The registry only grows. `startSave` clears `saved` on every entry, and `writeObject` scans the list for an already-saved editor with an equal `oldMovieURL`. Both loops therefore touch editors that nothing else uses any more.

I want the registry to keep editors only as long as something else does. Holding each one through a `java.lang.ref.WeakReference` does that without any change to how editors are created or dropped elsewhere. I considered relying on finalize or adding an explicit dispose call. The first cannot work while the list pins the object. The second would mean finding every place an editor is discarded, and a missed one would leak again. With weak references the garbage collector does the pruning. The list still needs tidying, and `startSave` is the natural place for it because it already visits every entry once per save and must run before any `writeObject`. I walk it from the end so that `removeElementAt` does not shift entries I have yet to visit. Inside `writeObject` I only skip cleared references and do not remove them, so its forward loop and its early `break` stay simple. A reference can clear between the two passes, so that null check is required. The doc comment also has to change: finalize no longer maintains the list, and `startSave` drops cleared references.

The finalize method stays. Whatever it removes from `movieActions` probably no longer matches, because the entries are now reference objects and not editors. That needs a look, but it should be harmless at worst. The `saved`/`oldMovieURL` sharing logic is unchanged. It just has to tolerate missing entries.

The second fix is in the file-chooser path. When loading the chosen file throws, the report uses `movieURL.toString()`. That `movieURL` may be null, which would turn the report itself into a NullPointerException, or it may still hold the previous movie, which names the wrong file. Reporting `String.valueOf(chooser.getSelectedFile())` names what the user actually picked and cannot throw on null.

A test should create an editor, drop every strong reference, force collection, and then call `startSave`. It should check that no NullPointerException occurs and that the registry shrinks. A second case should show that two live editors on the same URL still write one copy and one duplicate. A third should make loading a chosen file fail while `movieURL` is null, and check that the error names the selected file.